Published report content never returns 304 Not Modified when a client sends back the exact Last-Modified value it was given. The server keeps resending unchanged files in full. A conditional GET that echoes that timestamp should get 304. An older date should still get the full file.

ReportPublishServlet compares the If-Modified-Since header straight against ctp.getLastModified(c), which is in milliseconds. The Last-Modified header can only carry whole seconds, so the date a client echoes back is usually a few hundred milliseconds below the file's real time. ifmodified >= lastmodify then fails and the full body goes out again. The fix is to cut lastmodify down to whole seconds, lastmodify / 1000 * 1000, only in that comparison. An absent header still gives -1 from getDateHeader, so it stays below any real time.

The If-Unmodified-Since branch still compares against the unrounded value. I'm leaving it alone for now, but it probably deserves a look. The test should ask for a file whose timestamp likely has sub-second precision, such as content/docs/guide.html. It should echo Last-Modified and expect 304, then send a date one day earlier and expect 200.